The message centre has no way to load the notifications where another user mentioned me (@) or liked something of mine. The server already serves both lists page by page, but the app's network layer does not expose them, so these screens cannot show anything. I want both lists fetchable a page at a time, through the same data source the other message calls use.

NetDataImpl already carries the message calls, getChatMessageSummary and markMessageRead. Each builds an RxHttp request with get or post and parses the result through an anonymous ResponseParser subclass. That subclass keeps the generic type, so a List of beans deserialises correctly. Nothing asks for the @-me or liked lists yet. I'm adding two methods that follow that pattern, both GETs with page and size parameters: messageAtMe against api/message/at and messageLike against api/message/like. The @ call returns UserAtMessageEntity and the like call returns BaseUserMessageEntity. The @ type is an empty subclass, so the two screens can change separately later while sharing the fields for now.

The NetDataSource interface needs the same two signatures, and both files need the bean imports. The view models in module_im call getModel().messageAtMe and getModel().messageLike and push the data or the BusinessErrorException into LiveData. Paging state belongs to the caller, so here I only pass page and size through. A test should check the request path and query parameters for each call, and that an empty JSON array parses to an empty list rather than null.